When importing data or adding a report in the data-collection import action fails with an exception, the stack trace is printed but the user is still taken to the success page. Failures should instead return the user to the page they started from, with a message telling them a system error occurred and to contact the administrator.

Right now, both catch blocks in ImportDataAction only call e.printStackTrace() and then fall through to the normal return. One method returns "importDate" and the other returns "addReportImpSucc". Because of that, an exception during import looks like success to the user, which is misleading and hides the failure. What I need is for each catch block to set a prompt message and return a different result. For the import method that result is "init", and for the add-report method it is "addReport". Those are probably the entry views the user came from, though I should check that both result names are mapped in the Struts configuration for this action.

For the message I'll use Struts2Utils.setPromptInfo with "系统出错，请联系管理员。", which means adding its import. I'm keeping printStackTrace so the log output doesn't change. A test should force the service to throw and then check two things: that the returned result is "init" or "addReport", and that the prompt text is set.